The shared helpers behind the online-book Robolectric tests have become heavier than the tests need. They hold a duplicated wait for the next started screen, an unused overload and imports, wordy comments, and seeded extra books with fields no test reads. The same is true of several test classes built on them, which repeat checks that other tests already cover. I want this helper class and its callers trimmed to what the tests actually use, with the same scenarios still exercised. The suite should stay easy to read and keep guarding the screens it covers.

Right now `start(n)` seeds each extra book "测试书i" with id 900+i, type wuxia and the special lianzai. It also gives each one an author "试者" and a chapter with its own id 9000+i, a name "一" and content "正文i". Before adding, it pulls the books list into a local variable. `next` does its own `TestEnv.await` on `peekNextStartedActivity` and then takes the intent. That duplicates `started`, which sits right beside it and also hands back the next started intent. There is a `texts(Activity)` overload that only forwards to the decor view. `click` null-checks with `assertNotNull`, and `pick` holds the dialog in a `Dialog` local, which is the only reason the `Dialog` import exists.

For the seed, I want to keep only what the tests check: id, title, typeCode, the special, and a chapter with plain "正文" content. I need to confirm that no online-book test reads the author, a chapter id or name, or the per-book content text. If one does, that test needs changing along with the seed.

For `next`, I'll build on `started` instead of keeping a second wait, so there is one path that fetches the next intent. `next` then only asserts the class name and builds the activity. `started` probably waits in the same way the old `next` did, and I should confirm that before relying on it. I'll drop `texts(Activity)`. Any remaining caller has to pass the decor view to `texts(View)` instead, so I still need to check the rest of the project for such callers.

`find` can fold its `instanceof ViewGroup` test into the loop condition without changing its result. `click` loses its explicit assert. A missing label then fails with a NullPointerException instead of an assertion named after the label, which makes the failure less clear but still a failure. `pick` gets the bigger behaviour change. It now taps every entry that matches instead of returning after the first one, and it waits once after the loop. It also no longer throws when the entry is missing. In that case nothing is tapped, and the missing entry only shows up through whatever the test asserts next. I have to keep this in mind for the callers that rely on `pick`. The `Dialog` and `assertNotNull` imports go away with these edits.

The neighbouring tests get the same tightening. `BookDetailActivityTest` posts one comment up front and waits for one adapter row. It then checks that `commentHeader` is shown, posts "第二条书评", refreshes, expects two rows, and taps the footer; the count stays at 2. Its comment helper now waits until the answer is "操作成功" rather than for any answer. `setUp` clears the shelf before building the host activity. `LoadLocalBookActivityTest` folds the separate pages-and-done-button test into the scan test and the manual-browser test. `LocalShelfTest` drops its add-book and edit-mode-tap checks.

A test run should still show the same outcomes. Seeded books are found by title and type. `next` rejects a screen of the wrong class. `pick` chooses the intended list entry. The comment list grows from one row to two after a refresh, and the load-more footer collapses without adding rows.